The account window's sign-in code is very hard to read because the database helper calls it makes have names that don't match what they do. The "was a record found?" test reads like clearing every index. Preparing a blank Users record reads like deleting every record. Saving the user reads like a reset. Running the identification query reads like a key search. A maintainer could easily "fix" these into real data loss. Every call site, including this window, should read as what it actually does, with the current behaviour kept exactly as it is.

In the account window, the sign-in path first runs REQ_Identification with the e-mail and password entries. It then treats the boolean from clearAllIndexes as "the user is already known on this device". If that is false, it asks the server. It then calls update on Users by ID and again checks clearAllIndexes. In the not-found branch it calls removeAllRecords, then, found or not, fills ID, Email, Balises, Accès, Aide and the other fields, and calls resetAll. Finally it re-runs the query through findByKeys and calls clearAllIndexes once more, ignoring the result.

Read literally, this wipes the Users file and throws away the fields it just set. The other call sites and the test show what these calls are meant to do. The test uses the update-then-clearAllIndexes pair as a seek-and-report-found. It uses removeAllRecords followed by resetAll to add a new record, and resetAll on a found record to modify it. So the trouble is only in the naming, but it invites harmful edits.

My plan is to rename the helper methods to what they do and move every caller in the same step. The new names are executeQuery for running a query, found for the last-operation result, readSeekFirst for a keyed read, reset for blanking the current record, and saveRecord for the add-or-modify save. Elsewhere the same set covers modifyRecord, deleteRecord, readNext, addRecord, createIfMissing and setPassword. Adding aliases beside the old names would leave the misleading ones callable, so a straight rename is better.

In this window the call order must stay exactly the same. The final found() call after re-running the query keeps its place even though its result is unused, so behaviour does not drift. The REQ_Identification fields are still read afterwards to set gnUser and gbAide. The itinerary windows, the list window and the helper test need the same substitution. The remaining callers and the helper implementation itself probably do too, and I still need to check them. The test should pin down four things. A seek reports found or not-found correctly. Reset followed by save adds a record, while save on a found record modifies it. readNext walks records with the same key value. The delete-then-readNext loop leaves only the records with other key values.